The explore tab in the bottom navigation still opens the old placeholder-style screen rather than the movies listing users expect. Tapping explore should show the movies browsing screen, so the tab actually leads somewhere useful instead of the outdated view.

In ToyVariableClass, the NavigationBarView selection handler switches on the item id, and for R.id.exploreFragment it calls setFragment(ToyUseQueue.class). That is why the explore tab lands on the old screen. The fix is to point that case at the movies fragment in the ui.fragment package and to drop the ToyUseQueue import, since it probably has no other use in this class. The other cases, ToyNullParent and ToyRegionGrade, are not part of this need. Swapping the class passed to setFragment is enough; there's no reason to build a parallel navigation path when the existing switch already maps ids to fragment classes.

setFragment probably creates the fragment by reflection from the class, so MoviesFragment needs a public no-arg constructor and must be the same Fragment type setFragment expects. Whether ToyUseQueue is still referenced elsewhere needs a look before anyone deletes it. A test should select the explore item and assert that the shown fragment is a MoviesFragment, and that reselecting it doesn't stack duplicates.